The AI cutout processor is hard to read and maintain. It reports its failures through a helper class whose methods have one-letter names, so nobody can tell the two reporting calls or the error-code helper apart. It also loads the cutout bitmap through a Glide chain of equally opaque calls. We want these call sites to use descriptive names that say what each one does: a feature-failure report, a feature-result report, error-code extraction, and a standard Glide bitmap load with a timeout. Behaviour, event names and fallbacks must stay exactly as they are.

Today AiCutoutProcessor reports to analytics through `wu1`. It calls `wu1.p` when the sign request or its JSON parse fails. It calls `wu1.o` when a poll result is `net_error` or `server_error`, when polling ends empty or still on `wait_error`, when the cutout download never succeeds, and when the upload PUT fails or throws. `wu1.v(e)` turns an exception into the code appended to `getUploadImageUrl_`. The result bitmap is fetched with `com.bumptech.glide.a.u(context).b().P0(result).n0(10000).U0().get()` inside a retry loop that runs while `cutout == null && retryCount < 4`. The names carry no meaning, so every reader has to reverse-map what each call means. That is the whole problem: the logic works, but it is unreadable.

The plan is to point each call at a descriptively named equivalent. For reporting I use `AnalyticsHub`, where `p` becomes `reportEditorFeatureFailure`, `o` becomes `reportEditorFeatureResult` and `v` becomes `errorCodeOf`. For images I use Glide's public API: `Glide.with(context).asBitmap().load(result).timeout(10000).submit().get()`. I keep the two report methods separate instead of folding them into one. The code deliberately calls `p` at the sign stage and `o` everywhere else, and I can't assume they are interchangeable. Merging them would quietly change which analytics path fires. Each call site keeps the exact function it uses today and only gains a name. The arguments stay untouched: the `"ai_cutout"` feature key, the `false` flag, and the suffix strings `getUploadImageUrl_`, `getResult_`, `getResult_overtime`, `getResult_downloadImage` and `uploadImage`.

For the Glide chain I have to be sure each mapped call matches. `u(context)` maps to `with`, `b()` to `asBitmap`, `P0` to `load`, `n0(10000)` to `timeout(10000)` and `U0()` to `submit()`. The blocking `.get()` stays. I need to confirm that mapping against the Glide version on the classpath rather than assume it. If `n0` were not the timeout overload, or `U0` not the no-argument `submit`, the download could hang or size differently. The `catch`, `finally` and retry bound around it stay the same, so a failed load still leaves `cutout` null. After the loop runs out, null still means report `getResult_downloadImage` and then fall back to `processWithoutCutout`.

Edge cases I care about. The sign catch block still swallows the exception and falls through to the null-response check, so `errorCodeOf` must not throw on an odd exception type. The upload path still increments `tryTimes` and either returns `false` or rethrows once past 3, and reporting must happen before that, as now. The poll path still logs and returns `processWithoutCutout` on network or server errors.

This can't be a one-file change. `wu1` is also used by ServerSuperResolutionExecutor, AiSkinProcessor and the object remover, and the old `com.bumptech.glide.e` import elsewhere turns into `RequestBuilder`. ServerSuperResolutionExecutor also implements `jb0.b`, which becomes `CGEImageProcessor.ResultListener`. So the helper class has to exist under its new name, and every caller has to move over together. Otherwise the build breaks on a dangling import. I'll search the project for remaining `wu1` and `glide.a.u` references before finishing.

A test should pin down the observable behaviour. With a stubbed HTTP client, a failing sign call should emit exactly one failure report with `"ai_cutout"`, `false` and the `getUploadImageUrl_` prefix, then fall back. A poll returning `wait_error` until the end should emit the `getResult_overtime` result report. A download that keeps failing should emit `getResult_downloadImage` after at most the bounded retries. A failed PUT should emit `uploadImage` on each attempt. The exact event strings and which method fires should match what the code does today.